MenuAdapter depends on the com.pnf.dex2jar0 class, and getItemId and getView each make a call into it that does nothing useful for the adapter. The adapter should build and run without that dependency, and the menu list should still behave as it does now.

Right now MenuAdapter imports com.pnf.dex2jar0, and both getItemId and getView open with dex2jar0.b(dex2jar0.a() ? 1 : 0). What that pair of calls is meant to do is unclear. getItemId ignores it and always returns 0. getView ignores it too and goes straight to inflating R.layout.dialog_listview_text for every row. Nothing the adapter returns depends on the call. All it adds is a compile-time dependency on a class outside the app's com.dorsarix.smartdail code.

So I'll delete the two calls and the import. I'm not wrapping the class or stubbing it, because nothing in the adapter needs it. getView keeps its current behaviour of inflating a fresh row on every call and never reusing contentView. Other files probably reference dex2jar0 the same way, and they need a look so the dependency can go from the build entirely. A test should check that getItemId still returns 0 and that getView still shows the right text for each position.